The constructor parameters and a local variable in SaveMockupWatchAdListener have names that say little. They are `categoryAdapter` and `list`, and a FirebaseAnalytics instance is called `deviceInfo`. This makes the code harder to read. The names should match the fields and objects they refer to, with behavior unchanged.

The constructor of SaveMockupWatchAdListener takes `categoryAdapter` and `list` and stores them into the fields `adapter` and `items`. So a reader has to map two names onto one thing. In the click handler, the object returned by `FirebaseAnalytics.getInstance(activity)` is held in a local named `deviceInfo`. That name suggests it describes the device, when it is only used to log the "btnWatchAd_SaveActivityMockupsDialog" event. I'll rename the parameters to `adapter` and `items` to match the fields, and rename the local to `analytics`. `this.` already qualifies the field assignments, so shadowing is not a problem. The try/catch that swallows logging failures keeps its current structure, so the ad still shows if logging fails.

This is the same cleanup I'm doing in related classes such as SaveSelectionCallback, SubCategoriesColorAdapter and CategoryAdapter, where parameters like `list`, `i` and `myList` get descriptive names. Only local and parameter names change, not the signature types or the order, so callers need no edits. No new test is needed. The existing behavior of logging the event and then showing the ad should simply still hold.